The home screen code is cluttered with fully qualified names that add nothing, such as the plist Dict type spelled out in full in several places and java.lang.Runnable for the sound-playing task. This makes the code harder to read and maintain. I want it tidied so ordinary names are used where nothing clashes, with no change in behaviour.

The home screen loads testi_functions_quiz.plist and casts the root element to com.longevitysoft.android.xml.plist.domain.Dict. It casts each top-level entry in the masterlist loop to that same Dict before reading the value for the selected language into loctesti. The sound Runnable is declared as java.lang.Runnable. None of these needs the long form. Dict has no clash, so I import it next to PListObject and shorten both casts. java.lang.Runnable is visible without an import, so plain Runnable is enough. The behaviour stays exactly the same, including the catch that ends the loop early when a key lacks the chosen language.

The plist domain String cast must stay fully qualified. Importing it would shadow java.lang.String, which this file uses for keys, values and the Map types. That is why I import Dict but not String. Other screens get the same kind of cleanup in this pass, with redundant casts on loctesti.get and fully qualified Animation parameters. I should still check that no other class named Runnable or Dict is in scope here. No new test is needed beyond confirming that it compiles and that localized strings still load.